When a care provider (for example Sofie Maes) signs in and opens Personal data from Settings, the patient file screen should show her own file: her national number, and her name in the toolbar. Today the screen can stay empty when her record is not yet stored locally. The data is fetched from the server, but the screen never picks it up. A patient's personal data already works this way, and a care provider needs to see and check her own details in the same place. Opening the screen should also show no error message.

`PatientFileViewModel` reads `patientId` from its `SavedStateHandle`. When that id is not empty it calls `PatientsRepository.getPersonalInfo(id)` and throws away the result. The screen observes `patient`, which is a `RealmLiveData` wrapped around an object queried from Realm. According to its own doc comment, that class emits only when the object is ready and keeps a Realm change listener attached while any observer is attached. It holds the object in a `val`.

The cause is what happens when the first query finds nothing. This is probably the case for a care provider's own record, which a patient-side sync would not have stored. The wrapped object is then an unfound placeholder. Realm does not run the query again after a later write, so when the fetch stores the record, the listener on the placeholder never fires. The file stays blank even though the data is now in Realm. Patients probably never hit this because their record is already stored before the screen opens.

I could have the fragment query again after the fetch, or rebuild the LiveData over a `RealmResults` query. Both would either replace the `patient` instance the fragment already observes or change how every user of `RealmLiveData` works. The fetch already hands back the stored object, so the simplest fix is to let the existing LiveData switch to it. I'll make `obj` a `var` and add `followIfNotFound(stored)`. The view model will call it with the result of `getPersonalInfo`. I'm assuming this runs on the main thread in the view model's scope, which I still need to confirm.

The edge cases mostly concern when the object may be swapped. If the wrapped object is already ready, the method must do nothing, so a found object keeps its listener and its value. If a listener is attached, it has to move from the old object to the new one. If nobody is observing, only the reference changes, and `onActive` should attach the listener to the new object later. After the swap, the new object is emitted only if it is ready; if not, its listener delivers it later. An empty id still skips the fetch, so nothing changes on that path.

The test should sign in with the care provider account and care provider scope, wait for `PatientsFragment`, and switch to the settings tab. Then it should open Personal data and wait for `PatientFileFragment`. It needs to pin three things: the national number reaches "82.09.21-135.79", the toolbar title is "Sofie Maes", and no snackbar text is present once things settle. The class comment should also say that care provider personal data is now covered.